The split writer has two export paths: one for the whole document and one for a page range. They go through different export routines, and both hand those routines the output stream even though the writer writes the returned page data itself. The whole-document output should match a range export of every page, and the stream should receive only what the writer writes.

Today, writing the whole document calls PageExporter.exportPages with the file stream. Writing a range calls PageExporter.exportPageRange with n, n2 and the input stream. Both return a List of byte arrays, and the writer writes each array to the stream followed by the separator bytes. The exporter also receives the stream, so it may write to it directly as well. That could produce duplicated or interleaved output, though I still need to confirm what it actually does there. Keeping two separate routines also means the full and partial paths can drift apart.

I'll send both paths through one collector, PageRangeWriter.collectPageStreams. It takes a start and an end index and no stream. The whole-document case becomes the range from 0 to getPages().getCount() - 1. This makes the writer the only thing that touches the stream, and it removes the separate full-document routine. The prologue, the header and the per-page separator writes stay as they are.

One edge case: a document with no pages gives the range 0 to -1, so the collector must return an empty list for it and not throw. A test should check that a full export equals a range export over all pages, byte for byte. It should also check that each page's bytes appear exactly once, each followed by the separator.